The test for dictating into a new note still creates the note and starts the service directly, with a TODO to begin from the list's dictate row instead. So nothing checks that tapping "● Dictate" in the list starts a recording into a fresh note, or that the row's stop button ends it. The test also never checks the foreground notification the service shows while recording. I want that test to follow what a user does, from the row's start tap to its stop tap. The words should land in the new note, and the notification should show the "dictating" title.

Today the private `dictate` helper in this test does two jobs. It calls `DictateService.start(app, id)` itself, then builds the service from `shadowOf(app).nextStartedService` and runs `create().startCommand(0, 1)`. It waits until `live.elapsedMs` covers the speech, calls `DictateService.stop(app)`, and waits for the job to finish. The new-note test just calls `app.store.create()` and passes the id in. The UI is never touched, and the notification given to `startForeground` is never read.

To start from the row, the row's tap has to be what sends the start intent. So `dictate` must stop starting the service itself. It should only pick up whatever service was started, and each caller starts it first. For the open-note test and the missing-model test, that means an explicit `DictateService.start(app, id)` before calling the helper. For the row test, I add a compose rule and render `DictateRow` inside `ReaderTheme` with the app's settings. Its callback creates the note through `app.store.create()` and saves the id, so I can check that note later. Then I click the node with the text "\u25cf " plus `R.string.dictate`. Tapping the row probably checks the microphone permission first, so I grant `RECORD_AUDIO` on the shadow app beforehand; I should confirm that against `DictateRow`. Stopping should also go through the row. I give `dictate` a `stop` parameter that defaults to `DictateService.stop(app)`. The row test passes a click on the node whose text contains "\u25a0 " as a substring, since the rest of that label may be a timer or a string I'd rather not hard-code.

While the service is running, I want the helper to assert that `lastForegroundNotification` has the title `R.string.dictating` in its `EXTRA_TITLE` extra. That is what the user sees and uses to stop.

Looking at `notification()` in the service shows two things to fix. The channel is created inside an `.also` that runs after `.build()`, so the notification is built before its channel exists. It is clearer to create the channel first and then build. That creation also sits behind `Build.VERSION.SDK_INT >= 26`. I plan to call it unconditionally, because `NotificationChannel` and `createNotificationChannel` both need API 26. That is only correct if the module's minSdk is already 26 or higher, which I still need to check before I rely on it. In `start`, the hand-written version branch between `startForegroundService` and `startService` does exactly what `ContextCompat.startForegroundService` does. I switch to that helper rather than keep a second copy of the same check. The intent still carries `NOTE`.

Edge cases to watch: the row callback must run before `dictate` reads `nextStartedService`, or there is no started service to pick up. `performClick` is synchronous under the compose rule, so the id is set by the time I pass it in. Two things matter for the other tests: the missing-model test keeps its `done` lambda as the trailing argument, and the open-note test keeps `live.editing` set before the start.

The renamed test, `dictationFromARowEndsWithItsWordsInANewNote`, should pin down five things. The row's tap starts recording, and the notification carries the dictating title. The row's stop ends recording. The new note's text contains "three". `live.heard` equals `Heard(id, "en", "")`. `live.message` stays empty. The other tests keep their assertions and also get the notification check through the shared helper.